BaseException still carries its server payload as the shared http.ServerResponse type. The vouchers networking code works with its own generic response entity. The exception should hold and accept that SDK-specific entity, so callers get the real parsed response back from a server error and need no casts.

Right now BaseException stores `entity` as `http.ServerResponse?`, and the `fromVouchers` factory takes a `ServerResponse` along with a code and detail. The rest of the file still pulls DecodeState, ErrorKind and ReflectionCache from the shared `http` package. The response type is the mismatch. This SDK's network layer probably parses bodies into `VXRResponseEntity<T>`, so whoever handles a server error gets a general type rather than the entity they deserialized. The flower SDK's BaseException is moving to `FlwResponseEntity<*>` in the same way, so I keep this one in step. I type the field and the parameter as `VXRResponseEntity<*>`. A star projection is enough, because the exception only holds the payload and never needs its type argument.

I keep `kind`, `response`, `code` and `detail` as they are. Every place that builds `fromVouchers` or reads `entity` probably needs updating, and any fields a caller used to read off `ServerResponse` need checking against the new entity. A test should check that `fromVouchers` with a VXR entity keeps that same instance, plus the code and detail, on the exception.